The generated data binding classes for the card screens, and the payment email and Adyen component bindings alongside them, are close to unreadable. Their lifecycle hooks and observables go by opaque one-letter methods and odd types such as G, K, N, m, p, v, k2.n_2, k2.o_2 and e2.f_2. No one can tell which method runs the bindings, which one invalidates them, or what kind of observable a field holds. These classes should use the standard androidx data binding names throughout, so they can be read, reviewed and debugged like any other binding. Behaviour must not change.

Today CardSubmitBindingImpl overrides a set of single-letter methods from AdyenDisclaimerBindingBase. G takes a local field id, a field id and the observable. K takes a LifecycleOwner and forwards it to the included toolbar binding. N ignores its argument and returns false. m walks the dirty flags and pushes values into the views. p reports pending work, and v resets the flags and asks for a rebind. The observables are typed as k2.n_2 and k2.o_2, the included-layouts table is an e2.f_2 filled through w, and the text is set through x7.b_2.Z. The logic can be followed. What each piece is for cannot, because none of these names says what it means.

Reading the bodies, the meaning of each name is clear from use. m snapshots dirtyFlags under the lock, clears them, and writes the text view, so it is executeBindings. p checks dirtyFlags and the included binding, so it is hasPendingBindings. v assigns 0x10 and requests a rebind, so it is invalidateAll. P registers an observable in a slot, so it is updateRegistration. j followed by J is notifyPropertyChanged then requestRebind. k2.n_2 yields a boolean from its getter, so it is ObservableBoolean. k2.o_2 yields a value cast to String, so it is ObservableField. k2.g_2 is the DataBindingComponent passed to the constructor. e2.f_2 with w is IncludedLayouts with setIncludes.

I want a straight rename to the androidx names rather than leaving the short names and adding comments or alias wrappers. Comments would drift from the code. Wrappers would add a second set of entry points that every generated class has to keep in step. The @Override annotations force the subclass names to match the base class, and the forwarded calls force the included ToolbarBinding to match as well, so the rename has to happen everywhere at once. I write the androidx types fully qualified in place. That keeps the import block as it is, and it makes the type obvious at each use. I keep N's one-argument shape and rename it to setVariable without touching its signature.

Nothing in the control flow moves. The masks stay as they are: 0x1d, 0x19, and the 0x10 assignment in invalidateAll. The lock around the snapshot-and-clear stays. So does the rule that a null view model or null error state sets the text to null. So does the unconditional executePendingBindings call on the included binding at the end of every pass. The odd onFieldChange branches also stay: slot 0 casts to ObservableField, slot 1 to ToolbarBinding, slot 2 to ObservableBoolean. I only rename the types there, and I leave which handler each slot calls exactly as it is.

The rename reaches past this file. AdyenDisclaimerBindingBase and ToolbarBinding must expose the new names, or the overrides and forwarded calls will not compile. The sibling classes get the same treatment: CardFieldBindingImpl, PaymentInfoEmailBinding (which also uses ObservableInt), AdyenComponentBinding, and probably the remaining generated bindings. Any hand-written caller that still invokes m, v or K on a binding needs a look. So does the class behind AdyenIdealViewModel's errorState and loadingState fields, to confirm their declared types line up with ObservableField and ObservableBoolean.

A test should pin down that behaviour survives the rename. After invalidateAll, hasPendingBindings is true and executeBindings writes the error text into the text view. With a null view model, the text is set to null. Flipping loadingState toggles the component view and the text view in opposite directions. Also, hasPendingBindings returns true when only the included toolbar binding is dirty, and setLifecycleOwner reaches the included binding.